In the autocorrector delete list screen, the item click handler uses a misspelled local variable, `deleteHolderalHolder`, for the row's delete holder. The name is confusing to read and maintain. It should be cleaned up to a clear name, with the toggle behaviour staying exactly as it is.

Inside the `onItemClick` handler of `AutocorrectorDeleteListActivity`, the row's view tag is cast to `AbstractDeleteListAdapter.DeleteHolder` and stored in a local called `deleteHolderalHolder`. The code reads its checked state, flips it with `setChecked(!isChecked)`, and then adds the position to `wordEntitiesForDelete` when the row was unchecked, or takes the other branch when it was checked. The odd name looks like a typo, and it makes the comment about keeping the check state and the delete set in step harder to follow. The fix is a plain rename to `deleteHolder`, which matches the type.

The variable is local to this method, so nothing outside it refers to it. The rename changes no behaviour: the same cast, read and toggle happen in the same order. I still want to search the rest of the project for the same misspelling in case it was copied elsewhere. No new test is needed. Any existing test of toggling a row and updating the delete set should still pass unchanged.